The flow package's public surface uses opaque types like x8.d_2, g9.p_2 and t8.t_2, so Java callers can't write collectors, blocks or continuations against the standard Kotlin types. The API should accept and return ordinary Kotlin coroutine types so it is usable and readable.

Right now BlockFlow keeps its block as a g9.p_2 and its collect override takes an x8.d_2. It calls the block with g, hands back the result unchanged only when it equals y8.b_2.c(), and otherwise returns t_2.a. The same pattern repeats in CollectHelper and StateFlowSlot. Judging by how they are used, these look like continuation, two-argument function, suspended marker and unit, but the names say none of that. Any caller outside the package has to depend on them. I'll swap in Continuation, Function2 with invoke, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE in BlockFlow and keep its behaviour as is. I'm not adding adapters that wrap the old types, because that would keep the unclear names on the public surface.

This is only a signature change. BlockFlow still has to work with FlowFactory.create, FlowUtilsKt.flowFrom, and the Flow and FlowCollector interfaces, which move to Continuation together. The u9 and r9 helpers keep their names, so I still need to check that they accept the new types. The existing test should check three things: collecting twice runs the block twice, nothing runs before collect, and a non-suspended result comes back as Unit.INSTANCE. It also needs a real Continuation in place of the old lambda.